The 7.0.0 upgrade step that fills in each page's `application` column can fail or leave values wrong. If a root page's layout has no entry in the `layout` table, the lookup yields nothing and the upgrade can break. In some branches of the parent-chain walk, the page being processed never gets the application id that was worked out for its ancestor. The upgrade also leaves JDBC statements open. Every page should end up with a sensible application id, and the upgrade should release its database resources.

The routine reads every layout into a map from `layout_id` to application id, then walks each page's parent chain. When it reaches a root (`prnt.parent == -1L`), it takes `layouts.get(prnt.layoutId)` and assigns it to `prnt`, `work` and `p`. If that layout id is missing, `get` returns null. Unboxing null into the `applicationId` field probably throws a NullPointerException, which would abort the upgrade. Elsewhere the code already has a fallback rule: pages named with `cms_` go to 1100000000000001, all others to 1. I use the same rule when the map has no entry, keyed on the root's name, so a page without a layout still ends up with an application id.

In the other branch, where the walk resolves `work.applicationId` (sometimes through the `cms_` fallback), the code breaks out of the loop without copying the value to `p`. The page we started from keeps its old value. The root branch copies to all three, so this branch should also set `p.applicationId` before breaking.

On resources: `stmt` and `ps` are reassigned to new statements without closing the old ones, and nothing is closed at the end. I close each before it is reassigned and close both after the last sequencer update. These are only close calls and should not change behaviour.

A test should cover three cases: a root page whose layout id has no row in `layout`, for both a `cms_` name and a plain name; a child page whose chain ends at such a root; and a page resolved through the non-root branch, checking that the `application` value written for it matches its ancestor's.